The interstitial and native ad tasks hardcode their placement IDs ("10697" and "10696"), so each ID lives both in JNIHelper and in the task. These copies can silently drift. Each ad placement ID should have a single source of truth that the tasks read from.

Right now ShowInterstitialTask builds a new AdUnionInterstitial with the literal "10697". Its class comment says this has to match POS_ID_1 in JNIHelper. LoadNativeAdTask does the same with "10696", which duplicates NATIVE_POS_ID. The only thing keeping them aligned is that comment. Both JNIHelper constants are private, and that is probably why the tasks copied the literals instead of referencing them.

I'll drop the private modifier so the two constants become package-private. I'll also rename POS_ID_1 to INTERSTITIAL_POS_ID, because "1" says nothing about what the ID is for. Then both tasks can reference the JNIHelper fields, and the "matches POS_ID_1" note in the comment can go. Making them public would also work, but the tasks probably share JNIHelper's package, so package access is enough. I still need to search for any other uses of POS_ID_1 and update them. The values don't change, so behaviour stays the same. A check only needs to confirm that the interstitial and native ads still load with 10697 and 10696.